The Plex client class is still called PlexSession, which reads like a per-playback session even though it holds the account credentials, token and connection settings. It should carry a name that matches what it is, so callers are easier to follow and less likely to be misused.

In this file there are two places that build the client. Both call PlexSession with the same long argument list: context, host, port, user, password, clientId, deviceName, a null, timeout, serverPath, settings, userAgent, the token or an empty string, and a flag for whether a token exists. The class behind that call is now PlexAccountClient, a subclass of BaseApiClient. So the old name no longer resolves, and these call sites have to use the new one. I keep the argument order and values exactly as they are. This is only a rename and should not change how any connection is built.

The rename also reaches other code. SettingsProvider declares internalApiConnection, returns it from connection(), and builds it in rebuildConnection, and all three have to use the new type. Inside the client, the stored-token lookup on the provider changes from readStoredToken to getStoredToken, so the provider's interface probably needs a look. I still need to search the project for any remaining PlexSession references, including reflection, proguard rules and logging tags. For tests, it should be enough that the project compiles and that a connection built with and without a token keeps the same authentication flag as before.